When a host adds a party and chooses to text a confirmation, but the account's text message balance is used up, the add screen must not get stuck. The host should see the message "Your text message balance is used up. Add credit to your account to keep notifying parties." The Submit button should then be usable again, so that answering "No" to the confirmation question still saves the party. This matters because a lapsed balance should stop texting only. It should never stop hosts from recording the people waiting.

The add-party tests already cover cases such as an invalid phone number, where an alert is shown, nothing is stored and no next screen starts. No test covers the path where confirmation texting is set to ask each time and the send is refused because the balance is exhausted. After the host answers "Yes", the submit flow probably disables the button while it works. If the refusal path does not re-enable it, the host is left on a screen that cannot save. I want a test that pins down recovery from that refusal, not just that an alert appears.

The setup signs in, then writes preferences on the main screen. It hides assignment, turns wait-time quotes off and sets confirmation_text_setting to "ask_me", which leaves the confirmation question as the only dialog. How the used-up balance comes about in the test environment still needs a look; the setup probably relies on the fresh place having no text credit. In this dialog the "Yes" answer sits on the negative button and "No" on the positive one. That is unusual, so I note it next to each click, so that nobody later "corrects" the test.

The test should check three things. First, the exact balance message is the latest alert. Second, submitButton is enabled again. Third, submitting once more and choosing "No" stores exactly one "Ida Lunt" party. Counting exactly one also catches the refused attempt saving a duplicate. The test only pins down behaviour; it changes no code.